Import aliases are spread across the flight screens. In PlaneTicketActivity, for example, `createMarkUpText` is imported as `createProfitControl` and `createToolbar` as `toolbar`. Readers see names that exist nowhere in the codebase, which makes searching and navigating harder. Some aliases also mislead: `getBorderColor` is imported as `getBorderWidth`. Call sites should use the real declared names so that each symbol reads the same in every file.

PlaneTicketActivity currently imports `app.ui.createToolbar as toolbar` and `app.ui.createMarkUpText as createProfitControl`. It builds the toolbar section through `toolbar(titleRes = ...)` and builds the markup view through `frameLayout.createProfitControl { mPresenter.openMarkupPage(it) }`. The aliases don't change behaviour, they only hide where the functions come from. "createProfitControl" also suggests a separate component when it is really the markup text. I will drop the `as` clauses and call `createToolbar` and `createMarkUpText` directly. I won't rename the declarations to match the aliases, because other screens already use the real names and a declaration rename would spread much wider.

The same cleanup applies in the other flight files. That covers `includeToolbar` and `createBottomSheet` in SelectInformationActivity, `Presenter` in FlightResultFragment, `getBorderWidth` in FlightView, the listener and screen aliases in MyTicketFragment, and `TextFieldView` and `PassengerRequest` in FlightCitiesFragment. In each file I check that dropping the alias doesn't clash with a local or member of the same name. The local named `profitControl` in PlaneTicketActivity stays as it is. Nothing behaves differently afterwards, so compiling the project is the main check. The toolbar title and the markup-page click should be unchanged.